The discover tab's fragment no longer matches the room view model and the room data classes. The view model now exposes its country and room loaders under different names. The room profile now carries the room's identifier under a different field name. As a result the fragment won't build. The discover screen should load countries, show "World" rooms first, reload rooms when a country is tapped, and open the tapped room, exactly as before.

The fragment calls roomViewModel.loadCountries() at setup and loadRoomsByCountry with "World", and again with the tapped country's alphaTwo. When a room is tapped, it reads roomProfile.roomId and, if that is not blank, passes it to mainViewModel.setCurrentRoomId. Across the project the room model and HomeRoomViewModel are being renamed. Callers such as FilterVoiceActivity move to getRoomListByCountries, and the room profile exposes id instead of roomId. So this fragment has to follow: getCountries(), getRoomListByCountries(...) in both places, and roomProfile?.id. I keep the calls as they are rather than adding shims in the view model, because the other callers are already moving to the new names and aliases would just leave two vocabularies.

Behaviour should stay the same. The list is still cleared after a country tap so old rooms don't linger. A missing item, a non-RoomItem entry, or a blank or null id still does nothing. The view model's LiveData lists become non-null element types, which probably lets observers here drop null handling, but that needs a look. A test should check that tapping a RoomItem with a non-blank id sets the current room id, a blank id leaves it untouched, and a country tap requests that country's rooms.